The feedback screen's image footer sets its gravity with the bare number 17, and a comment is needed to explain that this means centered. Readers should be able to see the intent directly from the code, without a magic number or an explanatory comment. Behaviour must not change.

In FeedbackActivity, once addFooterView is called, the footer layout gets sized to 84dp square and centered with setGravity(17). The comment next to it spells out that 17 means Gravity.CENTER. The literal carries no meaning on its own, and the comment can drift out of sync with the code. Using the framework constant Gravity.CENTER says the same thing. That value is 17, so the result at runtime is identical. It is better than defining a local constant or keeping the comment, because it points readers to the standard Android name.

I need to import android.view.Gravity, keeping the imports in alphabetical order. I'll trim the comment so it only notes the 84dp size and the ordering after addFooterView, since the gravity part is now clear from the code itself. Nothing else changes: the layout params, the sizing and the call order stay as they are. There is nothing new to test beyond checking that the footer still appears centered.